PreferencesSupplier, which provides the "wallpaper_pre" shared preferences, extends and implements unclear short-named types such as e.p.c.k and e.p.b.a. Its entry point is the opaque a(), and it passes a bare 0 as the mode. That makes it hard to read and maintain. It should use the standard Kotlin function types and a named mode, and behave exactly as before.

Today PreferencesSupplier extends e.p.c.k and implements e.p.b.a. Its a() method returns context.getSharedPreferences("wallpaper_pre", 0), and a comment explains that 0 means MODE_PRIVATE. The related lambda classes I'm updating alongside it move from the same short names to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, with invoke() in place of a() and o(). This class should match them. Extending Lambda and implementing Function0 means the override becomes invoke(). I'm using Context.MODE_PRIVATE instead of keeping the literal 0 with a comment. The constant documents itself, so the comment can be shorter. The value and behavior stay the same.

Whatever calls this supplier, probably a lazy delegate, has to call invoke() now instead of a(). I still need to search the project for any remaining a() callers and for other uses of e.p.b.a. A test should check that invoke() returns the private "wallpaper_pre" preferences for the given context.